Several money screens in the lottery module misbehave at the edges. If the recharge screen is recreated (for example on rotation) while its bank list is open, the list comes back with no banks in it. On the promotion screen, recreating the screen can leave more than one fragment stacked in the container, and an answer that arrives after the user has left the screen can crash it. Picking a day in the recharge records under a locale without Latin digits puts non-Latin digits into the date string. Saving the QR code into an unusable folder should tell the user "保存失败". All of these should behave correctly and be covered by tests.

WantSpreadActivity puts its fragment into flFragmentContainer with transaction.add followed by transaction.commit once the proxy answer arrives. A recreated activity gets its old fragment back from the saved state and then loads again, so add stacks a second fragment on top of the restored one. If the answer arrives after the activity has been stopped and its state saved, commit throws. I will switch to replace, so whatever the container holds gets swapped out, and to commitAllowingStateLoss, so a late answer still lands. I considered skipping the reload when there is saved state, but I want a recreated screen to fetch fresh data, and replace allows that. I also considered cancelling the request on stop, but then a screen left and later returned to would never show anything. Losing the fragment state on a late commit is acceptable here because the fragment is rebuilt from the answer anyway.

In RechargeRecordActivity the date picker callback builds mCurrentSelectorDay with "%d-%02d-%02d".format(...) and no explicit locale. Kotlin's String.format then uses the default locale, so under Arabic the digits come out non-Latin, and that string is probably also sent to the server as a query day. I will pass Locale.US. The date is a machine format, not something to be localised.

The recharge screen's bank list is a DialogFragment tagged "bank" that only has content once the banks have loaded. After recreation the fragment manager restores the dialog without its data. The fix, probably in ChongZhiActivity or the bank dialog itself, is to close the restored list so the user can open it again once the banks are back. I still need to look at how the dialog receives its banks before deciding where the dismiss goes. For the QR code save in SaveSsczQrCodeActivity, when the target folder cannot be created because a plain file sits at its path, the save should fail visibly with the toast "保存失败". I need to check what that path does today, probably nothing useful or something worse, and make sure the failure reaches the toast.

In the test, the bank-opening wait loop becomes a helper, openBanks, because I now use it twice. The first use builds a ChongZhiActivity through an ActivityController, opens the banks, calls recreate, and asserts that findFragmentByTag("bank") is null. The existing recharge flow then continues on a fresh screen.

For the date, I swap the default locale to ar-EG inside try/finally so the other tests are not affected. I open the picker from tvSelectDay, call updateDate(2026, 11, 5), press the positive button, idle the main looper, and expect exactly "2026-12-05". That also confirms the zero-based month is shifted.

For the promotion screen, I drive the controller through create, start, resume, pause and stop before the answer comes, wait for tvLink to appear on the stopped screen, then save the state and destroy. I build a new controller from that bundle and remember the restored fragment. After resuming I wait until the container holds a different fragment and assert it has exactly one child. That pins both the stacking and the late commit. For the QR code, I delete the cached png and its folder, create a file at the folder's path, long-press the image, choose the first item, and wait for "保存失败".